In the sales-return request screen, the private helpers that take a photo and pick an image from the gallery carry numbered names, openCamera2 and openGallery2. There is no unnumbered version, so the suffix says nothing and suggests an alternative exists. These should get plain, descriptive names, matching similar cleanups in other activities, so the code is easier to read and search. Behaviour must not change.

Right now the permission callback calls openCamera2 when the camera permission is granted and shows "获取权限失败！" otherwise. The album option in the popup calls openGallery2 and then dismisses the popup. Both are private methods that set up PictureSelector, one with openCamera(PictureMimeType.ofImage()) and one with openGallery(mediaType). The "2" suffix looks like a leftover. It hints at a first version that isn't there. I'll rename them to openCamera and openGallery. That matches the same kind of renaming in other activities, such as initViewsN becoming initToolbar.

Since both methods are private, the only callers are inside this class: the permission subscriber and the tv_xiangce click listener. I still need to confirm nothing else in the class calls the old names. The new names are the same as the PictureSelector builder methods, but those are called on a different object, so nothing clashes. This is only a rename. The selection mode, theme and permission handling stay the same. There is nothing new to test. A quick manual check that both popup options still open the camera and the gallery is enough.